Our response adapters report a missing required field through several app-local helpers. Some import a top-level `throwMissingField`, some call `RequestBodies.throwMissingField`, and they come from different packages. Every adapter should instead use the Apollo runtime's own missing-field helper, so the behavior is the same everywhere and the local copies can go away.

ProcResultAdapter6 reads procCode and certificate_info in its loop. After the loop it calls `throwMissingField` from app.ui7 for each one that is still null, and msg stays optional. Other adapters do the same check through `RequestBodies.throwMissingField`, or through a helper imported from `assertions`. I'd rather not pick one of these local helpers and point everything at it. Apollo already ships `com.apollographql.apollo3.api.missingField(reader, name)`, which fits the same call shape, so I'm switching every adapter to it. Only the import and the call change. Which fields are required, and their order, stay the same.

Several adapters use the helper as an expression in `procCode ?: missingField(...)`. That needs it to return Nothing, and I believe Apollo's function does, but I need to confirm it. Adapters that use `procCode!!` after the if-check need no change. Once no caller is left, I can probably delete the local helpers, after checking for any remaining users. A test should confirm that a payload without procCode or certificate_info still throws, and that the error names the missing field.